The copy buttons on the passport screen call the low-level clipboard utility directly, and every copy branch in the click handler repeats that call. The other vault screens are being moved onto a shared activity-level clipboard helper, and the passport screen should use it too, so that copy behaviour can be changed in one place instead of in each handler. From the user's side nothing should change. Each copy button should still put the trimmed text of its own field on the clipboard, and the save action should keep working exactly as it does now.

Right now `PassportClickHandler` switches on the click type. Most branches read one field's `Editable` from `passportBinding`: issuing authority, place of birth, issuing country, number, full name, and gender in the default branch, along with a few others. If the text is non-null, the branch trims it into `obj` and then calls `Clipboard.copy(passportActivity, String.valueOf(obj))`. Case 3 is different. It starts the save coroutine in the activity's lifecycle scope on the IO dispatcher and does no copying. The only thing tying this class to `app.ext.Clipboard` is that repeated call.

The aim is to send these calls through the vault screens' clipboard helper, `ActivityUtils` in the `extensions` package. Each of its methods only forwards to `Clipboard.copy`, so behaviour stays the same while the dependency moves behind one seam. The helper has two identical entry points, `copyToClipboard` and `copyText`. I'll use `copyText` throughout this handler so it is consistent within itself. I'm not building a new wrapper or a single shared branch around the repeated calls. Each case is a small, separate read-trim-copy step, and changing only the call target keeps the edit mechanical and easy to review. The `app.ext.Clipboard` import can then go, because nothing else in the file uses it.

Edge cases carry over unchanged. When a field's text is null, `obj` keeps its earlier value, which is probably null, and `String.valueOf` then turns it into the string "null". That still reaches the clipboard just as it does today, because the helper passes the text through untouched. The save branch and the coroutine imports are not touched. Other screens' handlers get the same swap, but each of them imports an `ActivityUtils` from a different package, so I still need to check that each of those imports resolves.

A test should click each copy type and check that the clipboard receives the trimmed text of the matching field. That includes the default branch, which copies gender. It should also fix what happens when a field's text is null, and confirm that case 3 still saves and copies nothing.